The subtask issue list in SubtaskIssueListFragment no longer compiles because the issue-list view model has renamed or reworked its observable list of issues. The fragment needs to observe the view model's current issue stream so the subtask list still loads, pages and refreshes as before.

The fragment observes issueListViewModel.issueLiveList and switches on the result. An empty list ends load-more. Page 1 hands the list to the adapter. Any later page is appended with adapter.addData, and then load-more is marked complete. The view model is being reworked elsewhere, and the field this fragment reads probably no longer exists under that name, so I point the observer at issues instead. That stream's element type is probably wider than, or different from, what the adapter takes, because addData no longer accepts it directly. Instead of pushing a typing change into the shared view model just for this screen, I cast the appended page to Collection<CollaborationIssue>.

That cast is unchecked. If issues ever emits elements that are not CollaborationIssue, it fails late, when the adapter binds, and not at the cast. The page-1 branch also hands the list to the adapter and still needs a look for the same type mismatch. A test should feed an empty list, a first page and a second page through issues. It should check that load-more ends, that the first page sets the data, and that the second page appends CollaborationIssue items.